The navigation parts' dimension holder covers only card spacing: vertical, side and inner padding. The stacked buttons and the compass still need their start, bottom and end margins, a button size and a compass margin. These should come from the same navi_parts dimension resources, so every navigation part follows one source of sizing and stays consistent.

Today NaviDimensions is an immutable holder with verticalPadding, sidePadding and innerPadding. createNaviDimensions fills them from navi_parts_margin_small and navi_parts_margin_medium through dimensionResource. Nothing in the holder describes the button stack or the compass, so code laying those out probably reads resources directly or hard-codes values. I am extending the same holder rather than creating a second one. The composables already receive NaviDimensions, and one @Immutable class resolved once per composition keeps a single lookup point.

I add startPadding, endPadding and compassPadding, all taken from navi_parts_margin_medium. I add bottomPadding from navi_parts_margin_large. I add buttonSize from navi_parts_emergency_call_button_size, because the parts' buttons share that square. The KDoc should say that the holder now covers cards, stacked buttons and the compass. Every direct call to the NaviDimensions constructor, such as previews or test fixtures, probably needs the five new arguments, so I still need to check those call sites. A test should confirm that each new field resolves to its intended resource, in particular that bottomPadding uses the large margin and not the medium one.